Several activities use local variable and parameter names that say nothing about what they hold. In the profile screen these include `iv` for a TextView, `onClick` for a RelativeLayout, and `firsNameFlag`, which is also misspelled. Other screens have the same kind of names: `tv2`, `str`, `obj`, and a `flag` parameter. These names slow down anyone reading or reviewing the code and invite mistakes. The work is to rename these locals to names that describe their contents or role. Behaviour, layouts and strings must stay exactly as they are.

In the profile activity's setup code, the TextView that shows the "why we need this information" explanation is held in a local named `iv`. That name suggests an ImageView. The RelativeLayout behind the avatar, whose click listener starts the avatar edit, is held in a local named `onClick`, which reads like a callback rather than a view. In `setDataToFields`, three booleans record whether first name, last name and zip code are non-empty. They are called `firsNameFlag`, `lastNameFlag` and `zipCodeFlag`, and each one then guards a `setText` call. The code works, but the names hide its intent, and the typo makes the first one easy to misread.

I'll rename by meaning: `whyGiveInfoText`, `avatarBackground`, and `hasFirstName`/`hasLastName`/`hasZipCode`. The `has` prefix makes the guards read as plain sentences. I considered inlining the `TextUtils.isEmpty` checks into the `if` conditions and dropping the booleans. I'm keeping the booleans so the change stays a pure rename, and the logic stays line-for-line comparable. I'm leaving member fields such as `sexSpinner` and `yearSpinner` alone, since their names are already clear.

I'm applying the same pass elsewhere. In the friend connection screen, `tv`/`iv`/`iv1`/`tv2`/`tv3` become names for each text and avatar view. In protocol review, `str` becomes `instructions`, and the `flag` parameter of `sendActionToService` becomes `accept`. The intent extra key stays "acceptFlag", because the service probably reads it by that exact string. Renaming the key would break the hand-off. In group review, `quantText2` becomes `quantityString`. The misspelled field `qunatity` is left alone, since it is not a local and renaming it reaches further. Other smaller renames follow the same pattern. The main hazards are a rename that misses one use, and a new name that shadows an existing field or another local in the same scope. I need to check each renamed scope for that.

Nothing here should change behaviour, so compiling cleanly is the first check. The existing screen tests should still pass. Beyond that, a test for the profile screen could confirm that empty first name, last name and zip code leave those fields untouched, while non-empty values get filled in. A test for protocol review could confirm that the intent still carries "acceptFlag" with the accepted value.